The feed details screen's adapter calls several RecyclerView and image-loading methods through short, unclear names: `a(...)`, `c(...)`, `d()`, `i()` and `DiskCacheStrategy.a`. The class does not read as the standard RecyclerView and Glide API, and it probably does not build cleanly against those libraries. The adapter should express the same behaviour through the libraries' documented methods. That behaviour is: watching its own data changes, refreshing the current item when the marked-only filter changes, loading the header image without animation and with full disk caching while listening for load results, and reporting the clicked position to listeners. This keeps the screen maintainable and consistent with the neighbouring adapters being tidied the same way.

In `FeedDetailsAdapter`, the constructor registers a data observer through a bare `a(...)` call. `setMarkedOnly` refreshes `dataSource.getCurrentPosition()` through `c(...)`. The image block builds `RequestOptions` with `.i()` and `DiskCacheStrategy.a`, and attaches its `RequestListener<Drawable>` with `.a(...)`. Both click handlers pass `d()` as the position. None of these names says what it does. Each one matches an ordinary call by its arguments and context: `registerAdapterDataObserver`, `notifyItemChanged`, `dontAnimate`, `DiskCacheStrategy.ALL`, `listener`, and a view holder position getter. The other adapters and `ImageUtils` get the same treatment, with `.i()` becoming `dontAnimate()` and `i.a` becoming `DiskCacheStrategy.ALL`. Following those keeps this file consistent with them.

The clearest thing to do is call each method by its public name and keep the arguments unchanged, without restructuring anything. The one real choice is the position getter. `NavigationAdapter` uses `getAdapterPosition()`. Here I'm using `getLayoutPosition()` for both `onFeedActionClick` and `onViewIndexSelected`, because it is the position the user actually tapped on screen. The two getters can differ while an update is pending, which is an edge case worth a second look. I won't touch the `markedOnly` logic or the contents of the load-failure callback.

Other files need the same renames, including `EventDetailAdapter`, which extends this adapter and uses the same Glide pattern, as well as `ImageUtils` and `NavigationAdapter`. A test should confirm that the class compiles against the real libraries. It should also check that toggling `setMarkedOnly` rebinds only the current position, that both click listeners receive the tapped item's position, and that the image request has animation off, caches all data on disk, and still reaches the listener on failure.